Our code calls PictureSelector through unclear, unreadable class and method names such as `Iu4e28L.I1I` and `media.I11li1()`. These no longer line up with the library's real public API. The gallery picker and the path resolution for picked media should use the library's documented classes and methods, so the code builds and stays maintainable.

`getPictureSelectorPath` runs a check on the media path through `Iu4e28L.I1I`, which is unclear. If the check passes, it parses the path into a Uri and resolves it with `Lil.I丨iL(context, uri)`. Otherwise it returns the raw path from `media.I11li1()`. The comment states the intent: a path that passes the check is resolved through its Uri, and any other path comes back unchanged. The likely intent is that content-scheme paths get resolved to a file path. I'll express that with `PictureMimeType.isContent`, `LocalMedia.getPath()` and `PictureFileUtils.getPath`. The two-branch structure stays the same, so non-content paths still come back untouched.

The same rename is needed wherever the picker is used. In `AlbumListActivity` the chained calls become `openGallery(SelectMimeType.ofImage())`, `setMaxSelectNum`, `isDisplayCamera(false)`, `setImageEngine` and `forResult`. Other callers still need a look. A test should check two things: a `content://` path resolves through the Uri, and a plain file path is returned as is.